The electric-vehicle "save cars" fragment no longer fits the rest of the app. Its lifecycle overrides and host lookups use short, unclear names instead of the standard Fragment methods. It imports the API constants, presenter and response classes from package locations that are being retired. Its handlers follow the old callback naming, so they no longer line up with the shared API callback the other screens now use. The fragment needs to compile and run against the current base fragment, callback and presenter while behaving exactly as before: loading the vehicle list, saving the checked vehicles, and showing the same dialogs.

Today the fragment overrides T0, X0 and b1 for attach, create and view creation. It reaches the host through R(), strings through y0 and resources through s0(). It imports ApiConstants, ApiPresenter and ApiResponse from app.api, app.presenter and app.response. Its handlers are onError(JSONException, …), onApiError, onFailure and onApiSuccess. The list load goes through presenter.sendGetRequest and the save goes through sendPutRequest. The other fragments I'm touching, such as the OTP, billing history and payment update screens, are moving to onAttach, onCreateView, requireActivity(), and imports from constants and response. Their shared ApiCallback now uses onMessage and onSuccess. If this file keeps the old names, its overrides stop matching. At best it fails to compile. At worst the presenter is never created in onCreate before onCreateView calls it.

I'll map the names one to one. T0 becomes onAttach(Activity), X0 becomes onCreate, and b1 becomes onCreateView. Every R() becomes requireActivity(), y0 becomes getString, and s0().getColor becomes getResources().getColor. The handlers follow the new interface. The JSON-parse handler is onJsonError, the error-with-response handler is onMessage, the plain-string failure is now onError(String, String), and success is onSuccess. The name onError changes meaning here, from the JSON case to the plain failure. I have to watch that overload, because a wrong signature would quietly become an unrelated method. The presenter's list call becomes requestElectricVehicles with the same arguments, including the trailing 1. sendPutRequest keeps its name, so I'll check that it still exists on the presenter in its new package.

I could keep thin aliases like R() or y0 in the base class so this file barely changes. That would leave two vocabularies side by side, when the neighbouring fragments are already dropping them. Using the framework names directly is clearer and matches the others.

One behavioural point is that requireActivity() throws if the fragment is detached. The response handlers build dialogs and cast the host to BaseActivity or Electricvehicle_Screen. A response that arrives after the user leaves would now raise IllegalStateException instead of whatever R() did before. That is probably acceptable, since it matches the other screens, but it is worth keeping in mind. The casts themselves stay as they are. The host must still be a BaseActivity for network errors and an Electricvehicle_Screen for goBack().

There is one content change, in the fallback branch of the list-load success path. That branch currently casts output.getData() to a JSONObject and reads "Message". Its data is probably not an object with a Message field, so I'll show output.getMessage() directly. The OK listener in that branch still checks jsonObject.optString("Status"). Once the local cast is gone, I need to confirm that reference still resolves and means what it should. If it doesn't, the Status check has to come from the response some other way. The loading-dialog hide calls in each handler and the show-before-styling order for the message view stay the same.

Tests should check a few things. The presenter is created in onCreate before onCreateView fires the list request. requestElectricVehicles receives "GET_ALL_ELECTRIC_VEHICLE_LIST" with the same account, language and user arguments. onMessage with ApiConstants.NETWORK_ERROR calls postNetworkError. A non-network onMessage shows a dialog only for "PUT_ELECTRIC_VEHICLE_LIST". onJsonError and the string onError only hide loading. The fallback success dialog shows the response message.